The organization tests sign in through their own login helper. It duplicates the shared `Touch.signIn` and switches between the two by checking whether `UserSession.getVersion()` is "2.2". This happens because the shared helper always taps the welcome popup's button, and that popup only appears on the first sign-in after an install. Every test should sign in the same way, whether or not the welcome popup appears. The tests should not depend on a version string.

Right now `OrganizationTestSupport.signIn` does one of two things. When the version is not "2.2", it delegates to `Touch.signIn`. Otherwise it opens the launcher with `Start.openLauncher`, types the account and "123456" into `etEmployeeId` and `etPassword`, taps `btnUserLogin` and waits for `LandingActivity`. It never touches `btnKnow`. The fork exists because `Touch.signIn` unconditionally calls `tap(find(R.id.btnKnow))`, which breaks when there is no welcome popup. Its Javadoc says that is the case after the first start. Keying on the version string was a proxy for "the popup won't show". It is fragile and duplicates the login steps.

My plan is to fix this in `Touch.signIn` itself. It will look the button up with `shown(R.id.btnKnow)` and tap it only when that returns something other than null. The comment and Javadoc will be updated to say the popup belongs to the first sign-in after an install. Then I can delete the local `signIn`, along with the `Start` and `UserSession` imports. `myOrganization` and `OrganizationMessagesTest` will call `Touch.signIn` directly. I still need to check whether `shown` waits long enough for a popup that appears late, or whether it returns null too early. A test should cover both a fresh-install sign-in, where the popup is dismissed, and a repeat sign-in, where there is no popup and nothing fails. Both should land on `LandingActivity`.